The NFC-e number-voiding request (XML_Inutilizacao.xml) is built on an XML element type whose names, such as `l_2`, `a_6()` and `e(...)`, are unclear. Because of this, nobody can tell what the code does when it fills the fields or falls back to writing a copy. The cancellation and contingency code is moving to plain JDOM2 elements. The voiding builder should do the same so that all three work with one readable XML API. The generated file must keep the same element names and values.

Right now `Op_XmlInutilizacao` fills the voiding request by calling `e(String)` on each field of `gs_inut`. The fields are model, version, issuer CNPJ, environment, initial and final number, series and justification. It then links the tree with `vinculaXml()` and writes `inutilizacao` through `Utils.gravarArquivoXml`. If that write throws, it takes `a_6()` from the root, calls `e()` on the result and writes that instead. The names say nothing. I can only read the intent from the matching cancellation code, whose comment says a finished copy is written when writing the linked element fails.

The holder class for the voiding elements now declares `org.jdom2.Element` fields, so this operation class has to speak JDOM2 too. The mapping follows what the cancellation side already uses. Each field assignment becomes `setText`. The fallback copy becomes `clone()` followed by `detach()`. A JDOM2 clone is already parentless, so the `detach()` changes nothing in practice. I keep it so the fallback reads the same as in `Op_XmlCanc`. I am not bringing in a separate Document wrapper or an outputter here. The write still goes through `Utils.gravarArquivoXml`, and I still need to check that its signature takes a JDOM2 `Element`. The holder's comment says `vinculaXml()` may run again on the same instance. That matters, because the fallback is reached after a failed write on an already linked tree. The version choice ("3.10" as the fallback `ultimaVersao`) and the `o_em`/`o_c` lookups do not change.

A test should build a voiding request with known numbers, series and justification. It should then check that the written file has an `Inutilizacao` root with `ModeloDocumento` set to "NFCe" and the expected `Versao`, `CnpjEmissor`, `tpAmb` and the other values. It should also force the first write to fail and check that the fallback copy carries the same content.